Three pill tests (reminders, alarms and the notifications prompt) each repeat the same long run of steps. They open the pill box, start a new course, find the course name field and type a name. The duplication makes the tests hard to read and means any change to that flow has to be made three times. The steps should be written once and shared.

In F6NotificationsPromptTest, after the remote config flag is awaited, the test clicks "Pillbox" and waits for PillsFeedFragment. It then clicks create_new_course_button and waits for PillsCourseFragment. Next it polls the views for the last EditText whose resource entry name is "pills_name", sets its text and idles. F6PillRemindersTest and F6PillAlarmsTest carry the same block with only the name changed. The clinic franchise tests show the same kind of repetition with the remote-config-and-clinic-list setup, so I'll give that its own helper too.

I'll move the pill block into an AppRun extension that takes the course name, next to openMedicines in the shared helpers. Those steps start from the medicines menu, and every caller already gets there first. The extension can refer to android.widget.EditText by its full name, so the tests drop that import. Clicking start_course stays in each test, because the alarms test scrolls the form before going on. The test's own assertions on the stored course still pin the behaviour down, so nothing new needs asserting.